The device settings screen still calls device-service methods for the area list and the AI fire-control state that other screens have stopped using. It should use the same area lookup, and read the fire-control state without changing it, so the switch shows the device's real setting.

In DeviceSettingsPresenter, the area task calls getCalvaZaList with the serial, user name, password and a 30000 wait, then posts the CalvaZaBean list as message 1. Other presenters (DetectorAddPresenter, ArcControlAuthorityActivity2, ArcPartPresenter3) are moving their area lookups, including getArcAreaList, onto getAreaRooms with the same arguments. This screen should follow so the device service has one area call. The aiFireControl task is the worse case. It calls setAbilityFlag, yet the comment says the returned boolean is shown directly as the switch state. Going by its name, that call changes the ability rather than reading it.

I switch the area call to getAreaRooms and the fire-control read to queryAbilityEnable. Arguments, waits and handler messages stay the same, so a failure still shows the option as unavailable and off. What the old setAbilityFlag did to the device still needs a look. A test should check two things: opening the screen leaves aiFireControl unchanged on the device, and the area handler still gets the list.